The view holder setup in DriversVideoItem casts the results of findViewById for the divider block and divider line to View. Those casts do nothing and trigger redundant-cast lint warnings. The lookups should read cleanly while binding the same views as before.

In the view holder constructor, dividerBlock and dividerLine are each assigned from itemView.findViewById with an explicit (View) cast. Both fields hold plain Views. findViewById probably returns a View at least, or a generic type inferred from the target, so casting to View is a no-op and the linter flags it as redundant. I am removing only those two casts. The lookups for R.id.divider_block and R.id.divider_line stay the same, so runtime behaviour does not change.

I am deliberately not removing the other casts nearby, such as (TextView), (RelativeLayout) and (LinearLayout). Whether those can be dropped depends on the compile SDK's findViewById signature, which still needs a look, so I am keeping this cleanup narrow. No test needs to pin anything down beyond the item still inflating and binding its dividers. A build with lint passing is enough.